On the lbsProgramCard builder, setProgram does not replace the program the way a setter should. If a non-default program is already set, it merges the argument into it instead. Callers that set a new program get a mix of the old and new fields. A setter should store exactly the value given. The merge behaviour still has to work when one lbsProgramCard is merged into another.

Today LbsProgramCardBuilder.setProgram checks bit 0x4 of bitField and whether the current program is not the default instance. If both hold, it folds the argument into the existing program; otherwise it stores the argument. The merge path for a whole lbsProgramCard calls setProgram when the incoming card hasProgram(). So the merge semantics exist only because the setter is misnamed. Any direct caller gets merging it never asked for.

I'll split the two jobs. setProgram becomes a plain setter: it assigns program and ORs 0x4 into bitField. The existing merge body moves unchanged into a new mergeProgram, and the message-merge path calls that instead. The same pattern is being applied to sibling builders, such as the program, head, badge and prompt fields, so this keeps them consistent. I should check other callers of setProgram on this builder that may have relied on merging. Tests should pin down three things. Calling setProgram twice keeps only the second value. Merging two cards still combines the program fields. A default-instance current program is replaced outright by mergeProgram.